The course preview screen has three problems. It crashes while counting videos when any chapter has no video list. On API 21 devices, http resources embedded in the course HTML do not load, because mixed content is only allowed above that version. Teardown also calls a method on the WebView after it has been destroyed. The preview should count videos robustly, load embedded resources on API 21 and later, and tear down cleanly.

In the video count loop, every AddChapterBean's getVideoList().size() is added in, and the comment there even admits a null list throws. A chapter with no videos probably has a null list, not an empty one, so the whole preview crashes for that course. I'll skip null lists so they add nothing, which matches how an empty list counts. Defaulting inside the bean would be an option, but I'm keeping this change to the one fragment. A test should check that chapters with null, empty and populated lists give the right total, for example 3 chapters with 2 videos each giving 6.

The mixed-content guard uses SDK_INT > 21, yet setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW exist from API 21 (Lollipop). API 21 devices therefore block http images, so the check should be >= 21. In teardown, the existing comment says the WebView must not be used after destroy(), yet setVisibility(View.GONE) runs after it. I'll hide the view first, then call removeAllViews and destroy, keeping the null check.